When a user saves a custom location, it is stored and sent to the server without an id of its own. The sync reply for that location then cannot be matched to it, so the feed's refresh spinner keeps spinning. Each saved custom location should get its own id, like every other stored location.

Today the update button in CustomLocationActivity hands selectedLocation straight to DonutLocationManager.setCustomLocation with no id set. The queued location update therefore carries no id, and the sync/<id> answer that should end the feed's refresh spinner has nothing to match. Other stored locations already get a fresh id from the out-message processor's uniqueId(). So I'll set that id on the location right before saving it. That reuses the existing id source. Inventing a separate scheme inside the location manager would be worse. The clear button passes null and stays as it is.

In FeedTest I'll assert that the saved custom location has a non-null id, and that the queued update's new location carries that same id. In LocationJobTest the change counter may now move more than once, so I'll relax the exact-count check to "greater than zero".